The experience bar widget (level label, bar background, fill and highlight) gets its images from the progress bar atlas through a method named `a`, whose meaning is unclear. It should instead use the standard libGDX lookup by region name, so the widget builds against the library and shows the `exp_bg`, `exp_bar` and `exp_light` art. Layout and labels should stay as they are.

`UserExpGroup` loads `progressbar.atlas` through `LoadAssets.getAssets`. It then wraps three regions in `AtlasImage` by calling `progressbar_texture.a(...)`. The name `a` is unclear, and libGDX's `TextureAtlas` offers `findRegion(String)` for this lookup. The same call pattern turns up elsewhere: `Title` uses `game_ui.a(...)`, imports a type `t` where `Batch` is meant, and `RewardCoinPanelFrame` calls `b()` on a font where `getScaleX()` fits. So I'm moving every call site onto the real library API rather than adding an `a` helper or atlas subclass to keep them working. A wrapper would only keep an unclear name alive in several places.

Only the region lookup changes here. The centring arithmetic, which uses `levelBarBg`'s position and size, stays as it is, and so do the label styles. One edge case matters: `findRegion` returns null when a name is missing, and an `AtlasImage` built from null would probably fail later, away from the real cause. A test that reads the shipped atlas data without GL should pin down that `exp_bg`, `exp_bar` and `exp_light` exist in `progressbar.atlas`. It should do the same for the progress, box and coin regions used by `Title`.